The media-detection check has a method whose name says "recent packet received", but it returns true when no packet has arrived within the threshold. The name should say what the method actually reports, so readers of the detection code aren't misled into thinking the logic is inverted.

In MediaManager, isRecvPacketRecent(timeBefore) takes the later of the last video and audio receive times, treating a missing receiver as time 0. It returns (currentTime - lastRevPkgTime) > timeBefore. That is true when traffic has gone quiet, which is the opposite of what the name implies. Its own comment already admits this. In the MSG_DETECTION_START handler in HiSightSession, a true result sends EVENT_MEDIA_STATUS with -1 to the listener. A reader sees "if recent, report failure" and reasonably suspects a bug.

I'm renaming the method to isRecvPacketStale rather than negating the return value. Negating it would mean flipping the caller too, and that risks changing behaviour. A pure rename keeps the comparison and the caller's branch exactly as they are. I also need to update the session comment that names the method and drop the "opposite of the name" remark. Other callers of the old name probably exist and still need a look. A test should pin down that uptime 10000, last packet 7000 and threshold 2000 still yield true.